Feature availability read from the server's features answer is stored under the raw key exactly as the server sends it, e.g. "surveys". The rest of the code refers to features by capitalized names such as SURVEYS, so lookups can miss features the server reported. Availability should be stored under the feature's name, the key in capitals, so that checks match regardless of the server's casing.

Right now, when FeaturesManager walks the keys of the features object, every Boolean value goes into the availability map under the key exactly as it arrives. Anything that asks about a feature by its capitalized name, probably an enum constant like SURVEYS, gets a different string from the lowercase one the server sends. The lookup misses, and the feature probably looks unavailable even though the server turned it on. The clean fix is to normalize the key once, at the point where it is stored, so every reader sees the same form. I'll uppercase it with Locale.ROOT. If I used the default locale instead, a device set to something like Turkish would change how "i" is uppercased and the keys would come out wrong.

Only Boolean values are affected. The sessions, diagnostics, performance-class and apm objects still go to their own handlers and keep their keys unchanged. If two server keys differ only in case, the later one overwrites the earlier, which seems acceptable. I need to check whether any reader currently looks keys up in lowercase and would break after this. The Javadoc should say availability is kept under the capitalized name. A test should feed in {"surveys": true} and assert that availability for SURVEYS is true. It should also check that non-Boolean values are still ignored.